The preference storage's string setter is changing shape: the value now comes first and the key second. The repository calls that save the article reading font size and reading mode have to be updated so they build again. Both settings must still be stored under their existing keys.

Right now `saveReadingFontSize` and `saveReadingMode` call `preferenceStorage.setStringValue` with the named arguments `key` and `value`. They pass the enum's `name` under the keys "PREFS_ARTICLE_READING_FONT_SIZE" and "PREFS_ARTICLE_READING_MODE". The storage method is being reworked so the value is the first parameter and the key the second. Its parameter names probably no longer match `key` and `value`, so these named calls stop resolving. I'm switching both calls to positional arguments in the new order: the enum name first, then the key literal. I'm not guessing at fresh parameter names.

The catch is that both parameters are `String`. If I get the order wrong, it still compiles, and it quietly stores the key text under the value's slot. So I need to check the new signature carefully. Every other caller of `setStringValue` in the project also needs the same reordering. The matching read paths probably still use these same key literals, and that needs a look. A test should save each `ReadingFontSize` and `ReadingMode` value and check that it reads back correctly under its original key. That proves the order is right and existing saved preferences still load.